The database object interface names its short-name accessor `getShortName2`, an unclear name that sits oddly next to `getLongName`. It should be `getShortName` everywhere, with every caller using it, so the API is easier to read and reflects what the method returns.

In this adapter, the loop over `objectsManager.getAllLinks()` builds the channel list by wrapping `link.getShortName2()` in an `OtxString`. It does this in the unfiltered case and in each filter branch. The `DbObject` interface declares `getShortName2` next to `getLongName`, and the "2" suffix says nothing about meaning. I am renaming the method itself, not adding a `getShortName` that delegates to it. A delegating method would leave two names for the same value and would not clean up any callers. So the interface, its implementers and every call site change together: the DB wrappers, parameter and texttable values, the flash session, the diag service wrapper, the comparator and the unit conversion.

Renaming means no behaviour changes, only the name. I still need to check two things. First, whether any implementing class, or a type it inherits from, already has a `getShortName` with a different return type or checked exceptions, because that would clash. Second, whether `LocalDiagCom` and similar classes get the method from a base class. A test should confirm that the link list for each filter category still contains the same names as before.